The composable lambdas and callbacks return the Kotlin unit value through an unclear alias, `rd.E_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. They should return the standard `Unit` directly, with no change in behaviour.

In this label-content lambda, the kind-17 branch renders the bottom bar label. It resolves `labelRes` through `StringResources_androidKt.stringResource` and passes the string to `Y.F2_2.b`. The lambda then returns `E_2.a`, imported from `rd`. Several other callers already type that value as `kotlin.Unit`, which suggests it is the unit singleton under an unclear name. Anyone reading these lambdas has to know that, and the alias is a dependency the code doesn't need. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The other option, keeping a local alias, would only move the indirection somewhere else.

The same swap is needed everywhere `rd.E_2.a` appears. That includes handlers that use the fully qualified form and locals like `kotlin.Unit unit = rd.E_2.a`, all of which become `kotlin.Unit.INSTANCE`. The label rendering and the other branches stay as they are. A test should check that invoking these lambdas still returns the unit instance and that the label text still renders from the resource.